Several COM wrapper methods in IPDF2HTML (getNumberOfPages, ConvertToHTML2, ConvertToHTML3, GetCurrentCredits) declare a local with a dummy initial value, assign the Dispatch.call result to it inside the try, and return it after the catch. Because the catch always rethrows as EasyConverterException, those initial values (0 or null) are never returned. The comments have to explain this to readers, and that is a warning sign. I want these methods to read plainly, with the result returned straight from the call and no misleading placeholders. Their behaviour and exceptions must stay exactly the same.

Each of the four methods follows the same pattern now. A local (iPages, vHTML, iCredits) is declared with 0 or null. The try block overwrites it with the result of Dispatch.call on m_dispPtr, which is either read through getInt or kept as the raw Variant. The catch on ComException rethrows as EasyConverterException with the HResult and message. The local is returned after the block. Since every failure path throws, the placeholder can never escape. The Javadoc on getNumberOfPages and an inline comment in ConvertToHTML2 say exactly that. Those comments are there only to make up for the confusing structure.

The fix is to return directly from inside the try. With the local gone, the compiler itself guarantees the method either returns the call's result or throws, so the comments about "the initial 0 is never returned" become unnecessary. I'll trim that sentence from the getNumberOfPages Javadoc and drop the inline note in ConvertToHTML2. The comment about the null password going to JACOB unchanged is still accurate, so I keep it. I considered keeping the local and declaring it without an initializer, as the IPDF2Word style of "Variant result; result = ...; return result" suggests. That would still spread one expression over two statements for no gain, so returning the expression directly is cleaner and matches what I'm doing in the sibling IPDF2HTML and IPDF2Word wrappers.

Nothing observable changes. Arguments pass through untouched. The same COM method names are invoked. getInt is still applied to the page-count and credits results. The exception translation is identical. One edge case to keep in mind: if Dispatch.call returned a Variant that getInt cannot read, the resulting exception would surface the same way before and after, because no new handling is added. The other wrappers in this file that follow the same placeholder pattern probably deserve the same treatment, so I'll want to check them too. The unrelated IPC cleanup of redundant parentheses around ByteOrder.LITTLE_ENDIAN goes in alongside as the same kind of tidy-up.

Tests should pin down that a successful call returns the Dispatch result unchanged: the int from getInt for getNumberOfPages and GetCurrentCredits, and the same Variant for ConvertToHTML2 and ConvertToHTML3. They should also check that a ComException still comes out as EasyConverterException carrying the original HResult and message.